The clock uninstall screen calls a vendor-only edge-glow method directly on its ListView, so it cannot build against a standard Android framework. It should build and open normally while still getting the custom overscroll edge and glow drawables where the platform supports them.

Right now, when mList is non-null, the fragment calls mList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. That method exists only on some vendor ListView builds, so the call is tied to that framework at compile time. Sibling screens such as Clocks, Favorite, FavoriteAdd, FavoriteRemove and the settings fragments make the same call, and they should all go through one shared static helper that takes the view plus the two drawables. That keeps the platform-specific lookup in one place instead of scattered instance calls. The null check and the else branch stay as they are.

ClocksInfo also has to be imported from com.samsung.android.gear1plugin.clocks, since that is probably where the class lives now. A test should check that the fragment opens and the list still gets its adapter on a framework without the edge-glow method, and that the drawables are still applied where the method exists.